The alerts settings screen refers to its strings and layouts by bare integer resource IDs instead of symbolic names. Those numbers are hard to read and review, and they stop matching the intended resources whenever the resource table is regenerated. When that happens, the enrollment dialogs, the screen title, the detail alert and the accounts list can show the wrong text or inflate the wrong layout, and nothing flags it at compile time. Every resource this screen uses should be referenced by name, and each dialog and view should keep behaving exactly as it does today.

Today `AlertsSettingsActivity` mixes two styles. It already finds `alerts_toggle` through `R.id`, but everything else is a literal integer. That includes the messages, titles and button labels in the three `onCreateDialog` cases, the content layout passed to `inflateContentWithToolbar`, and the title passed to `setTitle`. It also covers the two strings handed to `showDetailAlert`, the footer layout inflated into `accountsList`, and the row layout given to `AlertsAccountsAdapter`. None of these numbers says what it points to, and each one only stays correct as long as the generated resource IDs never shift.

That is the real problem. Generated IDs are not stable: adding or removing a resource can renumber them. A literal like 2131230818 then silently resolves to some other string, or to nothing. The compiler cannot catch it because any int is accepted. Symbolic references follow the resource through regeneration and fail at build time if it is removed.

The fix is to replace each literal with the matching `R.string` or `R.layout` constant. I am not wrapping the IDs in local constants or a lookup helper. That would only move the magic numbers somewhere else, and the file already shows the intended convention with `R.id.alerts_toggle`. For the same reason this file needs no new import, because `R` is already resolvable here. Some sibling activities being cleaned up alongside do need `com.braletec.sig.android.R` imported, so I have to check each file separately.

The work is careful mapping, and a few spots need attention. 2131230818 appears twice, as the negative button in both case 1 and case 2, so both must become the same `button_negative_2`. In case 0 the positive button is labelled "no" and the negative is labelled "yes", and the negative handler is the one that sets `enrollmentPending` and runs `AlertsEnrollmentTask`. That arrangement looks odd, but renaming IDs must not swap or relabel anything, so I keep `button_no` on the positive button and `button_yes` on the negative one. There are also two near-identical layouts: the footer uses `alerts_settings_item` and the adapter row uses `alerts_settings_item_2`, and these must not be crossed. Likewise `showDetailAlert` takes `alerts_settings_text_2` first and `alerts_settings_text` second, in that order. The title string `title_alerts_settings_2` for `setTitle` is a different resource from `title_alerts_settings` used in the case 2 dialog.

Beyond this file, the same cleanup is going through other activities and `JPDialogFragment`. Shared strings such as the OK button should resolve to the same named resource everywhere. The names I rely on must exist in the resource XML with the values the old numbers currently resolve to. If a name is missing or points somewhere else, the build catches the first case but not the second, so the second needs a manual look.

A test should pin down what the user sees. It should open each of the three dialogs and assert the expected title, message and button labels. It should also confirm that the screen title and detail alert text are right, that the list inflates with its footer and adapter rows, and that tapping the case 0 negative button still starts enrollment. A simple check that no integer resource literals remain in the activity would also stop the pattern from coming back.